The view-binding classes for several screens, among them the exam list, real-name auth, course center, drainage list and fun-game record screens, look up their child views through `R.ViewIds.<name>`. Android resource ids live in the nested `R.id` class, so these references probably do not resolve. That blocks compilation, or at least leaves the bindings pointing at something other than the standard view ids. The goal is for every binding to look up its views by the ordinary `R.id` ids from its layout. That way the screens build and bind as they should, and a missing view is still reported by its real id.

In `ActivityExamListBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, and the views are fetched in a fixed order. Before each lookup, `id` is set to the view's constant. A null result breaks out of the `missingId` block, and `id` then names the first view that is absent. Every one of those constants is written as `R.ViewIds.xxx`: iv_back, iv_title, ll_certificate, ll_my_info, ll_scan_register, loading_view, rv_exam, shape_bg, space_status_bar, tv_address, tv_status, tv_time, tv_tip, view_bg. The other bindings I'm touching follow the same pattern.

The cause is the qualifier, not the ids. The aapt-generated `R` class exposes view ids under `R.id`. A nested `ViewIds` class does not come from the standard resource pipeline, and I would need to check the project before assuming one is defined anywhere. The fix is to change the qualifier to `R.id` and keep each field name. The names already match the layout ids, which are snake_case and mirror the camelCase locals.

I could define or keep a `ViewIds` holder that aliases `R.id` and leave the bindings as they are. I'd rather not. It adds a layer that has to be kept in sync with the layouts, and nothing about the binding logic needs it. Using `R.id` directly matches how binding code normally looks. The lookup order, the null checks, the `break missingId` flow and the local types all stay the same, so the only behavioural difference is which constants are read.

Some details to keep in mind. The comment near `rvExam` points out that a view with the right id but the wrong type throws `ClassCastException` at assignment. That is still true, and the id change makes it neither more nor less likely. Shared names such as iv_back, space_status_bar and loading_view show up in several bindings. Under `R.id` each name maps to one integer across the whole app, which is normal, because lookups are scoped to `rootView`. The same rewrite has to cover every other binding that still refers to `R.ViewIds`, including the real-name auth, course center, drainage list and fun-game record bindings and any further ones. If a `ViewIds` class does exist somewhere, I still need to check whether anything else uses it before deciding its fate.

A test should inflate each affected layout and call `bind` to confirm it returns with all fields non-null. A second check should remove one child, for example the first one in the order such as iv_back, and confirm that the thrown exception names that id's resource name. That shows `id` still carries the right `R.id` value into the error path.